LoginActivity calls its HTTP, image-loading, permission and push-token libraries through short, unclear names such as `u.a(...)`, `d.b_2`, `l.c()`, `a_2.b(...)` and `FirebaseInstanceId.a().d()`. A few of the app's own helpers are also named cryptically. That makes the sign-in flow hard to read, review or debug, and it does not line up with the documented library APIs. The sign-in screen should use the libraries' public, readable names and clear names for its helpers. Its behaviour must stay exactly the same: key upload, stored profile, admin key, error toasts, images, permission prompt and token sync.

Today `handleLoginResponse` builds a `savePublicKey` call typed as `d.b_2<PublicKeyResponse>` and starts it with `.a(...)`. On an error response it shows `"" + errorResponse.c()`, where the response type is `l<...>`. The sign-in request in the other method works the same way. The logo and banner load through `u.a(this).a(url)...a(view)`, with `.b(R.drawable.login_bg)` on the banner. The phone-state check goes through `android.support.v4.content.a_2.b(...)`, and the FCM token comes from `FirebaseInstanceId.a().d()`. None of these names explain themselves. A reader has to work out what each one means before they can follow the flow.

These map one-to-one onto public APIs. The call type is `retrofit2.Call`, and `.a` is `enqueue`. The error type is `retrofit2.Response`, and `.c()` is `message()`. The image chain is Picasso's `with`, `load` and `into`. The permission check is `ContextCompat.checkSelfPermission`, and the token is `FirebaseInstanceId.getInstance().getToken()`. Two of the app's own helpers are just as opaque: `Prefs.setWellPubSer` stores the admin public key, so I'll call it `setServerPublicKey`. `LocationFragment.startLocation` becomes `LocationFragment.show`. Both need matching renames where they are declared, and I still need to check those classes.

This should be a direct mapping, not a wrapper or a restructure, so that the flow stays identical. The one place that needs care is the Picasso chain. The banner's `.b(...)` has to become `error`, not `placeholder`. The group detail screen's chain shows `.a(drawable)` as placeholder and `.b(drawable)` as error, so `login_bg` stays the failure fallback. I'll keep the call type fully qualified, as it already is in this file, and import `Response` in place of `d.l`.

Several paths must not change. The admin key is written only when `getAdminKeys()` is non-null and its public key is not empty, so an earlier stored value survives. If the upload fails, the profile, PIN flag and admin key stay untouched. A null `errorResponse` still falls back to `oops_message`. Permission request code 1 must still match the case in `onRequestPermissionsResult`. A blank banner URL still sets `login_bg` directly. In the token sync, a null or empty token, or one equal to the stored value, still must not overwrite the stored token.

Other code has to agree. `BaseCallback.onResponseError` must take `Response<T>`, or the overrides here stop compiling. `AuthApi` probably has to declare `retrofit2.Call` return types. The same treatment is going to PinActivity, GroupChatThreadActivity and GroupDetailActivity, so the shared types need to be consistent across the project. Any other callers of `setWellPubSer` or `startLocation` need updating too.

A clean compile is the first check. Beyond that, a test should confirm that a successful upload stores the admin key only when it is non-empty. It should confirm that a failed upload leaves the stored values unchanged and toasts the response message, or `oops_message` when there is no response. It should check that a failed banner load shows `login_bg`. Finally, it should check that a granted phone-state permission sets the device id and opens the location fragment.